In SHA1withDSA, engineSign and the nonce loop in signWithRandom hold values in single-use local variables that are read once on the next line. I want them tidied so the signing path reads more directly, with the same behaviour. Similar cleanup is going on across the other crypto providers.

Right now engineSign creates a SecureRandom, stores it in a local, and passes that local to signWithRandom. Inside the do-while that picks the nonce, the code stores dsaQ.bitLength() in a local, bitLength, and then builds the BigInteger from it. Neither local does anything except carry a value to the next statement, so I can pass the expressions inline. dsaQ is not reassigned inside the loop, so calling bitLength() on each pass gives the same value. The loop condition stays as it is: it rejects a nonce at or above dsaQ and at or below one.

I am not pulling the random source or the bit-length calculation out into a helper. That would change structure that signWithRandom's callers probably rely on, and this is only a local tidy-up. The other providers get the same inlining. A test should confirm that signatures still verify, and that signWithRandom with a fixed-seed random produces the same output as before.